When the game asks the consent SDK to show the terms or the privacy policy, the page is handed to whatever external app can open a link. The consent activity then closes right away, and if no such app is installed nothing appears at all. The privacy settings entry also does not open a settings page. Terms and privacy policy should open inside the app with a titled toolbar. Pressing back on such a page, opened on its own, should close it and return to the game. Privacy settings should show the settings page. That way players can always read these documents and change their choices.

Today the OpenUrl command in ScreenNavigator fires an ACTION_VIEW intent. If ActivityNotFoundException is thrown, it only logs a warning. ConsentViewModel.openUrl then calls navigator.close() straight after, so the consent activity finishes whether or not anything opened. onBackPressed does nothing, since back is ignored during the consent flow. The PRIVACY_SETTINGS modes have no branch of their own and fall into the consent manager start path. So the cause is simple: URLs leave the app, and privacy settings never gets a screen.

Rather than keep the external intent with a fallback, I want the page hosted in the activity's own container, as a BrowserFragment built from the title and URL. It should go on the navigator's stack like any other screen. It is only added to the fragment back stack when other entries already exist, so back returns to the screen beneath. A page opened alone has nothing underneath, so the view model's onBackPressed has to close the navigator for the TERMS and PRIVACY_POLICY modes. The other modes keep ignoring back. Privacy settings gets its own NavigationCommand and a navigator method that hands off to PrivacySettingsViewModelFactory. openUrl must stop closing the activity and set the content visible instead, otherwise the fragment would sit in a hidden container.

The fragment appears asynchronously after the activity is set up. The test therefore has to poll the main looper until something sits in R.id.fragmentContainer, with a bounded number of tries, before asserting. Back dispatch also needs the looper run forward before checking isFinishing.

This test file should pin down several things. Terms yields a BrowserFragment that is actually shown. Its toolbar title is the eb_consent_terms string. Its WebView's last loaded URL is the configured terms URL. Back from it finishes the consent activity. A second test checks that ShowPrivacySettings produces a visible PrivacySettingsFragment. I probably also want the existing mode-extra assertions left untouched.